Topic matching in `topicsOf` breaks on text that contains combining marks, such as decomposed accents or Devanagari and Thai vowel signs. Those marks are treated as word separators, so words get split apart and fail to match their topics. Words with combining marks should stay whole and match.

Right now `topicsOf` lowercases the text with `Locale.ROOT`. It then turns every run of characters outside `\p{L}`, `\p{N}` and '#' into a single space and pads both ends with spaces, so that whole-word matching against the `TOPICS` word lists works. Combining marks fall into `\p{M}`, not `\p{L}`, so they get replaced by spaces. A decomposed "café" (e plus U+0301) becomes "cafe " followed by nothing useful. Scripts like Hindi, whose vowel signs are marks, get split into fragments in the middle of words. Either way, the topic words never match.

The narrowest fix is to add `\p{M}` to the kept class. I'm not normalizing the input to NFC first, because that only helps accents that have a precomposed form. It does nothing for Indic or Thai vowel signs, which must stay attached whatever normal form is used. Keeping marks will not affect ASCII input or the padding rule. A test should check that a decomposed accented word and a Devanagari word containing a vowel sign each match their topic, and that "Dance-Tutorial!" still cleans to " dance tutorial ", with two trailing spaces.